Duplicating a notification task does not reliably carry over its third-party template ids. The SMS template id sent in the duplicate request is dropped on the way to the add step. The lookup of the source task's third-party template is also keyed only on the message template. Because a template can be shared by several tasks, the copy can pick up another task's code. An email template code can even land in the SMS slot, and the email template id is never taken from the source task. A duplicated task should come out with the same SMS and email third-party templates as the task it was copied from.

The duplicate path builds a GeminiTaskAddReqBO from the incoming request with BeanUtils.copyProperties and then calls qryRelTemplate to fill in the third-party template. That method queries GeminiRelTemplatePO rows by templateId and the effective status only, through getModelBy, which expects a single row. When a row comes back it writes its thirdTemplateCode into thirdPartyTemplateId, whatever the row's sendType is. When nothing comes back, the value copied from the request is kept.

There are three faults here. First, the request spells the getter getThirdpartyTemplateId while the add request has setThirdPartyTemplateId. copyProperties matches property names, so it skips that field, and the "value copied from the request" fallback is actually always empty for the SMS id. Second, relation rows belong to a task as well as a template: the PO carries taskId. A template shared between tasks therefore has rows from other tasks, and filtering on the template alone can hit the wrong task's code. Depending on how getModelBy is mapped, several matches may also make it fail outright; I should check that. Third, a task can have one effective relation per send type, SMS and/or email. Taking a single row and always writing it to the SMS field misroutes the email code and never fills thirdPartyEmailTemplateId.

The query service's getThirdPartyTemplates already handles this shape. It uses getList, sends types recognised by GeminiEnums.SmsEnum to the SMS id and everything else to the email id, and lets the last row of a side win. I'll follow the same rule here, so that the detail view and the duplicate agree on what a task's templates are. Both places should also filter on taskId, so I'll pass the source task id into qryRelTemplate and into getThirdPartyTemplates. I'll also set the SMS id explicitly from getThirdpartyTemplateId right after the copy. That way the fallback really is the request's value when the source task has no relations. The sibling duplicate implementation that builds the same request object needs that same explicit set.

Edge cases to keep in mind. With no relations, both ids stay as copied from the request. Two rows on the same side resolve to whichever is iterated last, as in the query service. A null or unknown sendType goes to the email side, assuming SmsEnum.contain returns false for it; I need to confirm it doesn't throw on null. qryRelTemplate is public, so any other callers of the two-argument form have to be updated to the new signature. After the loop replaces the isEmpty check, the StringUtils import may no longer be used, and I should look at that too.

A test should create two tasks sharing one template, each with its own SMS and email relation rows. Duplicating the first task must give the new task exactly the first task's SMS code in the SMS field and its email code in the email field. A second case: duplicating a task with no relations must keep the SMS and email template ids supplied in the request, which proves the spelling mismatch is bridged.